The build fails because this file imports ManageListDao from a package path where the class no longer lives. Many other files point at it through old or differing package paths as well. All references should resolve to the single current location so the project compiles again.

This file imports ManageListDao from jp.co.galrotra.DriveMateFuelLite.database.dao. The other files disagree on where that DAO lives: some use database.dao, some use db.dao, some dao.manage, some data.dao, some database.record. TableSchemas already declares package jp.co.galrotra.DriveMateFuelLite.dao, so I take dao as the real home of ManageListDao, though that still needs a check. The fix here is to point the import at dao.ManageListDao. The neighbouring imports (data2.Key, data2.Columns.ColumnName, database.itemquery.RemindListQuery, csv.ItemRepository) already match the forms the rest of the codebase is moving to, so I leave them alone.

I could add shim classes in the old packages instead. But several old paths exist only in stray files, and shims would preserve the confusion. Correcting the imports everywhere is cleaner. I need to fix every file with a stale path at the same time, including other stale ones like model.Key, data.Key, DataErrors.DataException and repository.UnitRepository. Then I run a full compile to confirm nothing unresolved remains. That compile is the test that matters.